BooleanStateCommand does not compile: its constructor computes the target name and strategy class and assigns mode before calling the superclass constructor. Sibling command classes have the same problem. The view-state commands need to build again. Each mode must keep its current tag name and strategy class, so queued loading, skeleton and dormant-dialog commands replay as before.

Right now the constructor builds a strategy local (d2.d_2 for mode 4, d2.b_2 for modes 1 to 3, CommandReplaceStrategy for mode 0 and every other value). It then builds a target local with the four tag names, falling back to "loadingCommand", sets this.mode, and only then calls super(target, strategy). In standard Java an explicit super call must be the first statement, and a field cannot be assigned before it, so the class is rejected. I could add private static helpers that return the tag and the strategy class. I prefer passing the two ternaries straight into super. That keeps the mapping next to the existing comments and adds no new members. this.mode and this.enabled are then assigned after super. This is only a compile fix, so every mode keeps the tag and class it already gets, including the fallback for out-of-range values.

AccountStatusCommand, WebUrlCommand, ErrorCodeCommand, ErrorMessageCommand and ObjectListCommand use the same pattern and need the same reshaping. The remaining command classes still need a look. A test should build the command for modes 0 through 4 and an out-of-range value. It should check the tag and strategy class each one passes to the superclass, and confirm that mode and enabled are stored.